Each time the QR pairing screen is started again (for example after returning to it from another app), another preview callback gets attached to the camera view's surface holder. Callbacks pile up and can act on the camera source more than once. The screen should register the callback only once and still work across restarts.

Today, inside onStart, QrPairingActivity looks up the qr_pairing_camera_view SurfaceView, gets its SurfaceHolder, and adds a fresh QrPreviewCallback to it every time this code runs. The SurfaceView and its holder belong to the activity's view hierarchy, so they probably survive a stop/start cycle, while the callbacks are never removed. After a few restarts the holder has several callbacks. Each one probably reacts to surface events by driving the camera, so surface created, changed or destroyed fires that work again and again.

I'll keep the callback in a field, previewCallback, and only create and add it when the field is still null. One instance is enough because the callback reads the current camera source rather than holding its own. That is worth checking in QrPreviewCallback, since a source replaced on restart must still be picked up. I prefer this to removing and re-adding in onStop because nothing else needs to change. A test should restart the activity several times and check that the holder gets the callback only once and that the preview still starts.